The SMS login verification presenter no longer builds against the updated shared code. The verify-page delegate contract now exposes the title, phone-number hint and input-required flag as read-only properties instead of getter methods. The SMS validation request takes differently named fields, the parameters model renamed its password field, the account manager's stock-signing check has a new name, and `toLowerCase` is deprecated. The presenter should compile against these changes and behave exactly as before: same bundle key, same defaults, and the same values sent in the validate, salt and login steps.

Today the presenter overrides `getTitle()`, `getPhoneNumberHint()` and `isInputRequired()` as functions. It builds `IcbcaSmsValidateReq` with `phoneNumber`, `bizType`, `channel` and `smsCode` named arguments, reads `loginPassword` from `VerifyPageParametersModel`, and calls `UserAccountManager.isUsStockSigned()`. The shared declarations behind each of these have been renamed or turned into Kotlin properties. The activity already reads `verifyDelegate.title` and `verifyDelegate.phoneNumberHint`, so the presenter has to follow the same contract.

I plan to turn each getter into an `override val` with a custom `get()`. I won't use a stored value, because the strings come from `context.getString` and should be resolved on every read, as they are now. `isInputRequired` simply returns true. The request is a rename only. `phoneNumber` maps to `loginName`, `bizType` to `loginType`, `channel` to `smsType` and `smsCode` to `verificationCode`. I'll keep named arguments so the order can't silently swap values. For the account check I'll call `isAStockQuoteEnabled()`, which the base-data screen also uses now for its US status. It is still read once into `isUsStockSigned`, so the three steps see one value. The bundle lookup switches to `lowercase()`. It gives the same "parametersmodel" key here, because the string is plain ASCII.

Edge cases stay as they are. A non-Activity context or a missing extra still leaves `phoneNumber` and `extraCode` empty through `orEmpty()`, and the documented defaults don't change. Other implementers of the delegate, such as the biometrics delegate, probably need the same property conversion, and that still needs a look. A test should check that the validate request carries the phone number, biz type, channel and entered code in the right renamed fields. It should also check that `extraCode` comes from `loginPwd`, and that the title and hint resolve to the expected string resources.